The database implementation class builds its open-helper callback from `openhelper.OpenHelperCallback` instead of Room's own helper. It should use the standard Room open-helper class, so schema creation, identity-hash validation and migrations go through Room's normal path.

Right now `JallatroDatabase_Impl.createOpenHelper` imports `openhelper.OpenHelperCallback` and constructs it from the `DatabaseConfiguration`, a `FilmshoDatabaseOpenDelegate(this)` and two hash strings. That object is passed as the callback in the `SupportSQLiteOpenHelper.Configuration`. I'm not sure what that external class does beyond mirroring Room's API. Depending on it ties database opening to a non-Room type, when Room's own `RoomOpenHelper` takes the same four arguments and is what Room expects. So I'll swap the import and the construction, and keep the delegate, both hashes, and the configuration flags exactly as they are.

Other code probably still refers to `OpenHelperCallback`, or its source package may now be unused. That needs a look, along with the build dependencies and `FilmshoDatabaseOpenDelegate`, which must still fit the delegate type that `RoomOpenHelper` accepts. A test should open an existing database and a fresh one and confirm that creation, the identity-hash check and migrations behave as before.